DestinationManager and its DestinationViewHolder are being reworked, and the activity no longer builds against them. Whether a final destination is set and how many stops exist are now read by calling methods. Whether the list is collapsed and a view holder's destination object are now read as properties. The main activity and the search, destination-selection and SIRCALINK helpers need to follow that shape so the app compiles again. The search prompt, route rebuilding, map resizing and the details page must behave exactly as before.

Today the main activity reads destinationManager.isFinalDestSet as a property in two places. One picks the search question (on-the-way versus no destination) during setup. The other is the route settings BroadcastReceiver, which only calls createNavigationDirections when a final destination exists. It calls destinationManager.isCollapsed() as a method when deciding whether to resize the map with two or more stops. In onDestinationClicked it calls getDestinationObject() on the view holder before showing the details page. getNumDests() is already called as a function here, so that line can stay.

In the reworked class, isFinalDestSet and getNumDests are plain functions, probably because they are computed from the destination list rather than stored. isCollapsed and the view holder's destinationObject are exposed as properties. The least risky route is to rewrite each call site to the new access form and leave every condition untouched: the same `>= 2` check for resizing, the same null check on destinationObject, and the same gating in the receiver. I could add compatibility properties on the manager instead. That would leave two ways to ask the same question, so I am updating the callers.

Other call sites need the same treatment. numDests, finalDest and finalDestObj become getNumDests(), getFinalDest() and getFinalDestObj() in the search, autocomplete, destination-selection and SIRCALINK helpers. The existing `!!` unwraps stay where they were. No behaviour should change, so the checks are a clean build and a few flows. The first search shows the no-destination prompt, and after a final destination exists it shows the on-the-way prompt. A settings broadcast rebuilds directions only with a final destination. Collapsing the list with two stops in map view resizes the map.